When the Account tab's view is rebuilt, for example after the fragment is detached and attached again, while the backend cannot be reached, the list shows the default rows, but tapping them opens the wrong screens. Tapping My Profile at the top does not open the profile. This seems to happen when an earlier configuration had invite codes enabled. Every row should open the screen it names, whatever configuration arrived before. Separately, late network responses and badge updates should not crash the fragment when it is no longer attached to its activity.

Right now `onItemClick` chooses its position map from `configurationModel`. If that model's data has `getInviteCode()` true, position 0 goes to `MyInviteCodesActivity` and every other entry moves down by one. The trouble is that `configurationModel` is a field, and it outlives the view. When the view is recreated, init probably rebuilds the default list. If the configuration call then fails, nothing overwrites the old model. The list shows My Profile at 0, but the click handler still applies the invite-code map. The comment on the field already says the two must agree, and the current code gives no guarantee of that.

Clearing `configurationModel` when the view is recreated would fix this one path, but any other way the list and the model could drift apart would break it again. I'd rather have the click handler ask the list itself: when `accountModels` is not empty and its first item's name equals `R.string.text_invite_codes`, use the shifted map, otherwise the default one. An empty list falls through to the default map, the same as before any configuration arrives. The field comment and the comment in `onItemClick` need to say this.

On the same path, `onSucceedToPostCall` can run after the fragment has been detached. It should return early when `!isAdded()` rather than touch the list or resources. The badge code calls the fragment's `getString` for `text_99_plus`, and that also fails when the fragment is detached. Reading the string through `tv_notification_badge`'s context avoids that.

The test should first get the invite-code configuration so that it is in place. Then it stops the backend and detaches and reattaches `AccountFragment`. It should assert that row 0 reads My Profile and that tapping it opens `MyProfileActivity`.